When the user leaves the payment-success page, the pending pay-result query and the group-buy ("接龙") countdown keep running in the background. Both should stop when the page is destroyed, so that nothing updates or queries for a page that is gone.

Right now the activity schedules `runnable` on `handler` to poll the pay result. `payCountdown` builds a `CountDownUtil` as a local variable, so once the method returns nothing holds a reference to stop it. The activity has no `onDestroy`. After the page closes, the poll and the countdown's listener can still fire against a finished activity and its views. `CountDownUtil` also has no way to stop a running timer.

I'll give `CountDownUtil` a `cancel()` that calls `cancel` on its `timer` when one exists, so the call is harmless if no countdown ever started. In the activity, the util becomes a field that is initialised up front, so it is never null even when `payCountdown` takes the empty-time branch. `onDestroy` then removes `runnable` from `handler` and cancels the countdown before calling super. Removing callbacks that were never posted does nothing. A test should finish the activity and check that the countdown text no longer changes and that no further pay-result query is made.